On the home page, the channel lists share one set of float buttons: the position counter and the back-to-top button. Once another channel has been opened, coming back to the first channel and scrolling down leaves the buttons tied to the wrong list. Tapping back-to-top then moves a hidden list instead of the one on screen, and the counter can show another list's numbers. The float buttons should always act on, and report for, the list the user is looking at. They are the only quick way back up a long goods list.

Today `setFloatViews` gives `toTop` a fresh click listener that scrolls this loader's `recyclerView`. Each channel's loader gets the same shared views, so the last loader to be set up owns the button for good. Opening channel 2 sets up its loader, and from then on back-to-top scrolls channel 2's list even after the pager returns to channel 0. `onListScrolled` has a second problem: every list's scroll listener calls `showPosition` and `showFloat` without any check. A list that is off screen but gets a layout pass can therefore overwrite the counter and the float visibility.

I want ownership of the buttons to be explicit and to move. I'll keep one `View.OnClickListener` per loader as a field, and keep `toTop` as well, so that the button can be pointed back at a loader cheaply. A small private method will hand the views to this loader. It sets the listener, marks `floatBase` with the loader through its tag, and shows or hides the float for this list's own `computeVerticalScrollOffset()`. `setFloatViews` calls it, and so does `showPosition`, since showing a list's position means that list is now the one in front. I considered swapping listeners only when a fragment becomes visible. But the fragments already talk to the loader through the presenter, so it is simpler to have `showPosition` do the claiming.

The catch is `onScrolled`. RecyclerView also calls it with dx and dy both zero after a layout, for example when data arrives for a list that is not on screen. I'll pass `dx != 0 || dy != 0` into `onListScrolled`. A real move means the user is touching that list, so it may claim the buttons. A zero-delta callback only updates the counter when this loader already owns `floatBase`, or when there are no float views at all. Paging on reaching the end stays as it is and runs for every list. One thing I still need to check is whether `showPosition` is called from the load path of a hidden list, because after this change that call would claim the buttons.

The other half is the fragment becoming visible again. `IndexNineNewListFragment.lazyLoad` only loads when the adapter is null. I'll make it call a new `updatePosition` on `GatherPresenterContract`, with the last visible position plus one, when the list is already loaded. `NineGatherPresenter` forwards that call to `loader.showPosition`. Any other implementers of the contract will need the method too.

The test should follow the reported path. Load channel 0, switch to channel 2 and wait for its goods, then go back to channel 0 and scroll it by a large amount. Check that its offset is positive, tap `linear_float_btn_to_top`, and wait until channel 0's offset is zero again.